The map tab test checks tab clicks only one way. It never confirms that tapping the Map tab actually moves the view pager to page 1, or that paging back moves the tab strip to the List tab. I want both directions covered so a broken tab-to-pager link is caught.

Today the helper that opens the map tab builds MainScreenActivity, clicks tab 1 in the TabLayout (layout_tab), idles, and returns the activity. It assumes the click switched pages and never checks it. The toggle test does its map/satellite comparison and then stops, so nothing covers the other direction, from pager to tab. If the TabLayout and the ViewPager (view_pager) ever stopped being wired together, these tests would probably still pass.

I am only adding assertions to the test. No production code changes, and I should not assume how the two widgets are linked, since the checks should hold whatever the wiring. In the helper, right after idle(), I assert getCurrentItem() is 1, which pins down the tab-to-pager direction for every test that uses it. At the end of the toggle test I call setCurrentItem(0) on the pager and assert the TabLayout's getSelectedTabPosition() is 0. That pins the pager-to-tab direction, which is the List tab. The test needs an androidx ViewPager import. I am not adding an idle() after setCurrentItem, so this assumes the tab selection updates synchronously under Robolectric. If it does not, an idle() call is needed.